DOMTreeEditorPage2 lists its load-node modes as the bare integers 258 and 257. Nothing tells a reader which loading behaviour each number stands for, and the values can quietly drift from the mode definitions they mirror. The list should name the modes it means (XML node and XML document) so it stays readable and in step.

Right now loadableModes in DOMTreeEditorPage2 is an int array holding 258 and then 257. Per the comment, these are the loadable modes offered by the load node commands. Each value becomes one LoadNodeCommand, so the order probably decides the order in which the commands are offered. The numbers only make sense if you already know the load command's mode encoding. I want to reference the named constants on AbstractDataLoadCommand instead: MODE_XML_NODE for 258 and MODE_XML_DOCUMENT for 257. That needs an import of AbstractDataLoadCommand.

I'm keeping the array and its order rather than building the list some other way, so behaviour stays identical. The one thing to verify is that those constants really equal 258 and 257. The same cleanup is due in DOMTreeEditorPage's copy of this array, in the LOAD_MODES list of AbstractContentNodeViewer, and in the other places that pass magic numbers into image and request lookups. A test should confirm that the editor page still creates the same load commands, in the same order, as before.